The cable bridge part class is hard to read because many signatures and bodies spell out fully qualified names like java.util.List, java.util.UUID, net.minecraft.core.BlockPos or appeng.api.config.Actionable, even where the class is already imported or simply named elsewhere in the same file. Mixed styles make the code noisier and reviews slower. I want the common types to use their simple names consistently throughout the class, with no change at all to behaviour, public signatures as seen by callers, or compiled semantics.

The class already imports java.util.List, Map, Set, HashSet and net.minecraft.core.BlockPos. Yet the field ae2MatterTanks, getAe2MatterTanks, getOrCreateAe2MatterTanks and getAvailablePatterns still write java.util.List and java.util.ArrayList. hasPendingReplicationTask, ensureMatterReservedForWorker and deliverMatterAssemblerReplicationUnit take java.util.UUID and net.minecraft.core.BlockPos in full. The cleanup loop in cancelAe2LinkedReplicationWork builds a new java.util.HashSet, and the energy transfer code passes appeng.api.config.Actionable.SIMULATE and MODULATE. Nothing is wrong at runtime. The issue is only that the same types appear under two spellings, sometimes in one method. In the Map<String, IReplicationTask> loop, for example, List<String> sits next to a java.util.ArrayList.

The fix is to refer to these types by simple name. UUID is the only one that lacks an import, so I add java.util.UUID next to the other java.util imports. ArrayList, Player, Item, AEItemKey and Actionable must also resolve by simple name. I expect they are already imported, since nothing else in the file gains an import. I still need to confirm each one in the import block before I build. IReplicationTask is clearly imported already, because the pending-task loop uses it unqualified. So the ReplicationTask constructor argument can become IReplicationTask.Mode.MULTIPLE.

I'm deliberately not chasing every qualified name. Some stay qualified for now: appeng.menu.ISubMenu in returnToMainMenu, appeng.api.config.PowerMultiplier and PowerUnit in the energy code, the com.buuz135 ReplicationTask constructor, and net.galtatec.repae2bridge.Config. Each would need a new import. Config in particular is a generic name that could clash with another Config type in this file or a future one. I'd rather keep this change to types that are already imported, or to UUID, which can't collide. The rest can go in a follow-up if anyone wants full consistency.

The main risk is name resolution. A simple name could silently bind to a different type with the same name that is imported or lives in the same package. Item, Player and Set are the ones worth checking. Item must be net.minecraft.world.item.Item, Player must be net.minecraft.world.entity.player.Player, and List must still be java.util.List. If a same-package class called List or Item existed, the compiler would prefer the single-type import anyway. I'll still check for wildcard imports that could make a name ambiguous. The overridden methods hasPendingReplicationTask, ensureMatterReservedForWorker, deliverMatterAssemblerReplicationUnit and getAvailablePatterns keep identical erased signatures. The @Override annotations will catch any mismatch against the interface.

No other file needs to change. Callers see the same types, and no public method changes its return or parameter types. getAe2MatterTanks still returns List<? extends Ae2MatterTank>, and the fallback in getAvailablePatterns still returns an immutable List.of(). The caching logic in getOrCreateAe2MatterTanks still rebuilds only when the count of non-EMPTY matter types changes. The energy path still simulates before it modulates, with the same multiplier.

There is no behaviour to test. The check is that the module compiles cleanly with no new ambiguity errors, and that existing tests around bridge pattern listing, task cancellation and energy transfer pass unchanged. If anything, a test could confirm that getAvailablePatterns returns an empty list when the network is missing. That path touches the reworked ArrayList line, but its result should be the same before and after.